Several tag-style buttons in the shop decoration screens only have their wording or presence checked by the tests. Nothing checks that the wording can actually be read. These are the link-goods and link-category tags on banners, the show/hide toggle for the 买单 (pay) module, and the link-goods tag on an ad with no picture yet. If a tag's text colour matches its fill, the word disappears, and the current tests would still pass. The decoration tests should check that each tag shows the right word and that the word stands out from the tag's background. They should also confirm that the goods picker actually shows its "选择商品" title.

Right now the ShopDecorationTest cases for the legacy ManageShopActivity editor click the buttons and check what follows: the 预览 intent, banner-link visibility after deleting a banner, and the module order after moveUp. None of them looks at how the tags appear to the user. The pay-module toggle is flipped by clicking btn_manageShop_controlPay, but its label is never read, either before or after the click. The banner row checks txt_manageShop_bannerLinkName but not the two link tags next to it. After a move, the first ad row's link-goods tag should be in its grey state because there is no picture yet, and this is not checked either. A styling slip that sets the text colour equal to the fill colour would pass every current test.

DecoJobsTest is gaining a package-level helper, reads(View, String). It casts the view to a TextView, asserts the text, and then compares the GradientDrawable fill's default colour with the current text colour. A null fill counts as readable, because an outline tag has no fill. I will call that helper from here rather than write a second copy, since both test classes sit in the same package. I check the controlPay tag on both sides of the click: it should read "隐藏" before and "显示" after. That pins down the label flip as well as contrast in both states. On the banner row I check "关联商品" and "关联分类". On the moved ad row I check "关联商品" while the tag is grey.

In the goods-picker flow I also assert, through Screens.withText on the decor view, that AllGoodsActivity actually shows "选择商品" once the server has answered, before an item is clicked. If the text is missing, withText probably fails, which would catch a picker screen whose title is missing. One edge case: the helper assumes each tag's background is a GradientDrawable. If any of these tags uses another drawable type, the cast will fail, and I will need to look at that layout.